ActionIconPointView reads its custom XML attributes by hardcoded numeric positions in the styleable array. If the attributes are reordered, added or removed in the declare-styleable, each value silently lands on the wrong field: a colour read as a drawable, a label read as a boolean. Attribute reading should keep working no matter how the attribute declarations are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionIconPointView. It then reads the tint colour at 0, the image resource at 1, the label at 2, the point text colour at 3 and the show-red-point flag at 4. A comment warns that these positions must follow the attribute order. That warning is the whole safeguard. Nothing checks the order at compile time, so any edit to the attrs declaration can break this view without a build error. The same pattern shows up in ContentTopView, ContentTopView_ and MeContentTopView, so I'm converting all of them the same way.

The fix is to use the generated index constants, for example R.styleable.ActionIconPointView_aipv_imageRes. They are the fields the build generates from the declaration, so they always match it, and the warning comment can go. The defaults stay as they are: back icon, 0 meaning no tint, a null label, and the current isShowRedPoint. I'm not reordering the XML to match the code, because that keeps the fragility. A useful test inflates the view with every attribute set to distinct values and checks that each field gets the right one.